The reminder view screen has several small glitches. A long press on a reminder also fires a normal tap when the finger is lifted. Opening the bill-amount dialog a second time can carry over a transaction link from the previous use. Typing a non-numeric amount and pressing done can still go ahead. Leaving the screen and coming back can leave the list unloaded. Each of these should behave cleanly.

The long-click listener returns false, so the press stays unconsumed. The click handler then runs on release, and the user gets the long-press dialog and the tap action together. Returning true fixes this. In showBillAmountDialog, mIsLinkedToTransaction and mTransaction are fields that survive between dialog openings. A fresh dialog could therefore act as if it were linked to an old transaction. I reset both at the top of the method rather than at every exit path of the dialog, because a dismissal might skip cleanup.

In onLinkTxnDoneClick I check the amount text before anything changes the statement, including the type-7 branch that marks it paid. If the text is non-empty and Double.parseDouble throws NumberFormatException, I return early. An empty field still goes through as it does now. I should check how the rest of the method treats an empty amount. An error hint to the user could come later.

onStop cancels mReadDbTask whenever it is not null, whatever its status. Cancelling a task that has already FINISHED still sets its cancelled flag, so isCancelled alone can't tell me whether the data was actually delivered. I'll only cancel when the status is not FINISHED. Then in onStart, if the task exists and is cancelled, I call readData again. A finished task no longer gets marked cancelled, so it does not trigger a needless reload. Tests should cover: long press with no click afterwards, a second dialog opened with the link cleared, an input of "abc" leaving the statement unpaid, and a stop during the read followed by a start that reloads the data.